Every call on the FileNet Content Engine web service port requires the caller to build and pass a Security header object next to the request: getObjects, executeChanges, executeSearch, getSearchMetadata and getContent. Each call site repeats the same credential setup, and it is easy to get wrong or forget. The connector already holds the user and password it was built with. The operations should take only their request object, and credentials should go on the wire as a SOAP header on every outgoing call without callers dealing with them. Request body elements and action URIs must stay exactly as the service description defines them.

Today the port interface uses BARE style. Each operation's request object is the whole SOAP body element, and every method has a second parameter, a Security object, marked with header = true and partName "header". That header is declared in the FileNet schema namespace, the same one as the body elements. So JAX-WS serializes whatever Security instance the caller supplies as a header part, and every caller in the connector has to assemble one, with username, password and password type, before it can make any call.

What bothers me is that the credential belongs to the connection, not to each request. The connector keeps the password only so it can be attached to outgoing calls. Passing it through every method signature spreads that concern across all call sites. The header's shape is also fixed by an annotation on the interface, so I can't shape the outgoing header XML from one place. A SOAP handler on the port's binding can write the header itself on each outbound message. It can pull the user and password from the connector instance that owns the port. That puts the credential logic in one spot. I could keep the parameter and fill it from a helper instead, but then the interface still dictates the header's namespace and part, and every signature keeps the extra argument. So I'm dropping the parameter from all five operations and their @param security javadoc lines. I'm also rewording the class-level comment: it should say the Security header comes from the client's SOAP handler rather than being passed in.

The @WebParam for each request, with its element name, namespace and partName "request", stays as it is, and so do the @WebResult annotations and the throws FaultResponse clauses. The comment's warning still holds: action URIs and element names must match the service description or the server won't route the call. With BARE style and one body parameter per method, the mapping should still be valid. Before, there were two parts per method, but one was a header, so the body always had a single part.

The Security type itself still matters because the handler needs something to marshal. It's a root element named Security with a UsernameToken holding Username and a Password whose value carries a Type attribute. It's probably simplest for the handler to fill one of these and marshal it into the SOAP header. I need to check which namespace it ends up in. The root annotation has no namespace of its own, so that probably comes from the package-level declaration. I'll confirm the marshalled header matches what the server expects.

Other code has to change with this. Every call site in FilenetP8Connector drops the Security argument, and any code that builds Security objects per call can go. Each per-thread port has to get the handler installed on its binding when it's created. Since ports are built per thread through a ThreadLocal, the handler must be attached in that creation path, not once on the shared service. The handler should add the header only on outbound messages. Fault and inbound processing should pass through untouched. It must not add a second Security header if one is already there. I also need to make sure it cooperates with MTOM on getContent and executeChanges. Anything else that implements or mocks this interface will stop compiling and needs the signatures updated.

A test should pin down three things. First, each of the five operations now takes exactly one request parameter. Second, a captured outbound message carries exactly one Security header with the connector's username and password under UsernameToken, and the Password Type attribute is set as intended. Third, the body element and SOAP action for each operation are unchanged.